The ad code in this adapter doesn't use the Google Mobile Ads API correctly. It calls an unclear, meaningless method on AdRequest.Builder and overrides a meaningless method on AdListener. As a result, the test device isn't registered and the load callback never fires. The banner and interstitial logic should use the real API. Strings should come from the project's shared string table that the other classes now use.

Right now the banner setup and showAd both call a long run of w's on AdRequest.Builder, passing StringPool.get(240) or StringPool.get(242). Each anonymous AdListener overrides a similarly unclear method name. The @Override annotation on it cannot match anything on AdListener, so the callback that makes the banner visible and shows the interstitial never runs. The intent is plain from the surrounding code and comments. The builder call registers a test device. The listener reacts when the ad finishes loading: it sets the banner VISIBLE in one case and calls adManagerOf(CategoryAdapter.this).show() in the other. So I'm mapping these to addTestDevice and onAdLoaded rather than inventing a different flow.

At the same time, the import of strings.runtime.pool.StringPool has to become app.text.labels.StringTables. Other classes such as ApiClient, AnimationHelper and EenaduWeb are moving to that table, so this file needs to follow. The indices 240, 241 and 242 stay the same. I won't touch the behaviour where every showAd call replaces adManager; the listener still reads the field when it fires. The other overridden listener methods below this point still need a look for the same unclear names. A test should confirm two things: a loaded banner ends up VISIBLE, and a loaded interstitial actually shows.